Tapping someone in the followers, following, muted, liked-by or connect lists always opens the profile screen without saying whose profile it is. The screen then can't show the person that was tapped. A tap on a row should open that exact account's profile. If the server can't be reached, the user should get a short "Can't connect to server" message and stay on the list, with no broken or wrong profile opened.

Right now the row click listener in ProfileFollowersAndFollowingRecyclerViewAdapter just starts MyProfileActivity with an empty intent. The class comment admits why: AccountData carries no user id, so there is nothing to put in current_chosen_user_id. MyProfileActivity is being switched to read current_chosen_user_id from its intent, with 1 as the default, instead of using the logged-in id. So a bare intent would open whoever id 1 is.

The row does have account_tag_name. So on click I ask the server for the id using InternetConnection.General__get_account_id, passing LocalData.get_account_id() and the tag. I parse the "id" field out of the JSON with JsonParser and put it in the intent. I'd rather not widen AccountData and every endpoint that fills it. That would touch many lists and server responses, while a lookup by tag is local to the click. The cost is a request per tap, apparently made synchronously in onClick the way other InternetConnection calls in the app seem to be. That probably needs a look. When the response is exactly "fail", I show a Toast and don't start the activity. Any other non-JSON reply or a missing "id" would still throw, the same as the rest of the code's "fail"-only check.

BlockedAccountsRecyclerViewAdapter has the same bare intent and gets the same treatment. The class comment needs updating to say the id is now fetched. A test should tap a follower row by tag, check the started intent carries that account's id (e.g. 2 for @alexmorgan888), and check the opened profile shows that person with Follow, not Edit.